The day-delta calculation in DateConverter is hard to read because it copies baseDate into a local alias (date1) and accumulates into an oddly named counter (days2). The final day resolution also goes through a throwaway local (od). I'd like this cleaned up so the code is easier to follow and check, with behaviour left exactly as it is today.

Right now, when d is not before baseDate, the method assigns baseDate to a final local date1 and sums into days2. It adds 365 per year from baseDate's year up to d's year, plus one for each leap year. It then subtracts the month lengths before baseDate's month and subtracts baseDate's day. Finally it adds the month lengths before d's month and adds d's day, and stores the total in daysDelta. The alias adds nothing, since baseDate is never reassigned in the block, and "days2" hints at a "days1" that doesn't exist. Later, od is computed and immediately copied into resolvedDay. I'll read baseDate directly, rename the accumulator to days, and assign the offset expression straight to resolvedDay.

This is purely cosmetic. The loops, the bounds (y < d.year, m < month - 1), the compareTo(baseDate) != -1 guard, and the order of operations all stay the same. Nothing else needs to change. A test should still pin daysDelta and resolvedDay for a date equal to baseDate, for dates spanning a leap year, and for a date before baseDate, which still takes the fallback path.